Onboarding slides almost never appear. Splash reads the first-launch flag but then always overwrites it with "true", so a fresh install goes straight to login. New users should see WelcomeActivity once, until they finish the last slide. After that they should never see it again.

Today Splash reads "value" from the isFirstTimeLaunch prefs with "true" as the default, then unconditionally writes "true" back. On a fresh install nothing is stored, so the default already says onboarding is done. WelcomeActivity only opens if something wrote "false" in between. I'll flip the default to "false" so an empty store means not onboarded. I'll also stop Splash from resetting the value. WelcomeActivity's last slide writes "true", so that stays the one place that marks completion. Someone who quits mid-slides should see onboarding again next launch.

The Splash tests relied on the old default. Without a stored flag, the login and signed-in paths would now route to WelcomeActivity. So the tests need an onboarded() helper that writes "true" the same way WelcomeActivity does. signedIn() and nothingStoredOpensLogin should call it. A test with nothing stored, not even the flag, should pin that WelcomeActivity opens.